The "More" overflow submenu id is the magic number 2222, hard-coded twice in each of many activities: once where the submenu is created and once where the hardware menu key opens it. The id should come from one shared place so that the two uses cannot drift apart.

In ExploreGetProgramDetails, onCreateOptionsMenu adds the overflow submenu with addSubMenu(0, 2222, 100, "More"). onKeyUp then handles KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The menu key only works because both literals happen to match, and a comment has to explain this. Many other activities repeat the same pair: ViewersLikeProgramDetails, Categoriesdetail, ProgramDiscussion, ExploreTheWall, GeneralVideoDetail and more. Changing the id in one of the two places would silently break the menu key.

I'll add ACTION_MORE to WellaRiaConstant, which these activities already import for isFromStart, and use it at both call sites in every activity. I'll keep the value 2222 so behaviour stays the same. I could put a per-class constant in each activity, but that would still leave duplicated literals across the app. The comments that cite 2222 should probably be reworded too. A test should check that pressing the menu key opens the submenu whose item id is ACTION_MORE.